The internet purchase screen is meant to pre-fill the phone field with the mobile number from the stored token. The token entity now exposes that number under a different field name, so the click listener's prefill no longer matches it. The prefill should keep working as before.

Right now the click handler in FragmentClickListener checks that the app is connected and loads the stored TokenEntity. It then reads tokenEntity.mobile twice: once to decide whether to prefill, and once to set the text of binding.phoneInput. TokenEntity now carries the number as cellphoneNumber, and the other listeners are moving the same way. MultiActionClickListener, for example, reads financialLevel instead of status. I'll switch both reads here to cellphoneNumber and leave the surrounding logic alone. That means the null-token and null-number guard, the binding null checks and the connectivity gate all stay as they are.

I'd rather not add a compatibility getter on the entity, since that would keep two names for one field. A test should pin down three cases. A token with a non-null cellphoneNumber fills the edit text. A null token or a null number leaves the field untouched. Other users of the old field name still need a look.